The manager page test for one work (J53) runs at Robolectric's default screen size. It taps buttons by calling their click handlers directly. Because of this it passes even when a control is hidden, clipped off the side of a narrow phone, or covered by another view. A real user on a common 360dp phone could not use it. The test should run at 360dp and tap the sort, save-order and reject-reason controls the way a finger does. It should also check that the state message and the add-chapter and sort entries stay visible after a reorder.

Today the test opens the manager page for a fresh work and checks the chapter rows and the state line. It then uses the static `tap(manager, id)` helper from `Publish` to enter sort mode, save the new order, and open the reject-reason popup. That helper probably clicks the view programmatically, so it does not care whether the view is drawn, inside the window, or under something else. The class has no `@Config`, so it runs at whatever screen size Robolectric defaults to. Layout trouble that only shows on a narrow screen never reaches the test. The sort bar swapping in, or a long state message, could push controls off screen, and the test would still pass.

I want a shared test helper that delivers a real touch: an ACTION_DOWN and ACTION_UP at the view's centre, dispatched through the root view of its window. If the view is offscreen or covered, the tap lands elsewhere and the test fails the way a user would. The helper has to draw the root view frame by frame until the target is shown, has a size, and sits inside the window, because a page may still be sliding in. It then idles the main looper. I'm adding it as `Finger.tap(View)` so the edit-work and Discover tests can use it too. The per-activity `tap` stays for screens I'm not changing now.

The class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so every test in it runs at that phone size. The three taps in this test switch to `Finger.tap`. The delete icon inside a chapter row keeps `performClick`. The reordering still goes through `adapter.onMoveItem(0, 2)`, since a drag isn't what I'm testing here.

One edge case is the inWindow check. It requires the whole width inside the window but only the top half of the height. That lets a control partly cut off at the bottom still count, the same as a finger reaching the part it can see. The await also means a control that never appears fails through TestBackend's timeout rather than a silent no-op. The test should pin down that `textView_reject_message` is shown at first. After the sort is saved and `view_sort_btn_line` is gone again, it should check that `textView_add_new_chapter` and `textView_sort_chapter` are shown once more. That catches a sort mode that hides those entries and never brings them back.